DynamicModuleInitializer still implements the old DynamicInitContract with its init method. The route table now registers it under IHBOrderController, so its declared contract and registration disagree. It needs to implement the controller interface so lookup and compilation line up again.

Right now the class declares DynamicInitContract and overrides init(Application, ObleVelBuilder), which sets up this module's adapters, page delegate, navigator and item controller in ObleVel. The route table, though, maps IHBOrderController.class to DynamicModuleInitializer. A class that does not implement the key interface cannot satisfy that mapping, and callers resolving IHBOrderController would get an object of the wrong type. I will switch the import and the implements clause to hborder.IHBOrderController. Its entry method is probably configure with the same Application and ObleVelBuilder parameters, so I rename init to configure and keep the @Override, which the compiler then checks. I also reword the class Javadoc.

The method body stays as it is. That includes the surgeon dispatch check with its "1" key and argument array, so the hook still routes the same way. I still need to confirm that IHBOrderController declares no other abstract methods. I also need to check for remaining callers of init or DynamicInitContract. A test should resolve IHBOrderController through the route table and confirm that calling configure registers the SendPizzaAdapter and the other pieces with ObleVel.